The loan-detail report test for loans lent by queried orgs also checks that a non-numeric debtor id fails with a raw NumberFormatException on "x1". That freezes an incidental parsing failure as if it were intended behaviour. The test should cover only the report's real results.

Today the test reads two steps from its scenario run. Step 0 holds the detail rows for entrusted and ec loans lent by Org A. The assertion on those rows checks that the closed-out loan is left out and that the interest bill after the cut-off is not counted. Step 1 expects the single line "exception NumberFormatException: For input string: "x1"". That is how the id parsing happens to fail, not a message anyone designed. I want to drop that expectation, keep the step 0 assertion as it is, and remove "a non-numeric debtor id is refused" from the doc comment so it matches.

The same trimming applies to sibling tests that assert raw exceptions such as NumberFormatException and NoSuchElementException, along with some other failure checks. The scenario files behind them probably have to lose the matching steps. Where a dropped step sits before others, the later getJSONObject indexes move down by one. Here step 1 is the last one read, so nothing shifts, but the scenario file still needs a look.